The goods detail screen formats its points price through a helper named `getTextStyleMoney2`. The name suggests money, and the "2" says nothing, yet it renders a number followed by "积分" (points). Readers of the attribute picker code can easily mistake it for a currency formatter. The helper should carry a name that says it formats points. The price display must not change.

In `BaseGoodsDetailActivity`, `getTextStyleMoney2(String money)` appends "积分" to the value. It bolds the number span with `text_18_sys_bold` and makes the two-character suffix small. There are two callers. One sets `mTvAttrPrice` from `mInfoBean.getGoodsPrice()` when the picker is first set up. The other sets it from `entity.getSelling_price()` when a spec option is chosen. The name is the only problem: nothing about money is involved, and the numeric suffix hides the intent. I'll rename it to `getTextStylePoints` and update both call sites. The body and the span offsets stay the same, so the visible output is unchanged. Elsewhere, a sibling adapter's `getStyleSpannable2` parameter is being renamed from `contactWay` to `salesCount` in the same spirit.

The method is public on an abstract base class. Subclasses or other classes may call it or override it. Before renaming, I need to search the project for any other uses of `getTextStyleMoney2`. A stale `@Override` or an outside caller would fail to compile. That makes the build itself the main check. Beyond that, a test could confirm that "300" still gives bold spans over 0..3 and small spans over 3..5.